The list adapters keep their row data in a field called `mSelectPath`. The name suggests selected file paths, but the field holds the adapter's display rows. In XiaoXiAdapter this misleads anyone reading the message list code. The field should be renamed to say what it holds. Behaviour must not change.

In XiaoXiAdapter, the field `mSelectPath` is first set to a new empty ArrayList of ListBean. The constructor then points it at the same `datas` list that it hands to the CommonAdapter superclass, so it aliases the caller's list and does not copy it. Nothing about that is a selection or a path. The name was probably carried over from a template, and it makes the code harder to read. I'm renaming it to `rows` and keeping the existing comment that it holds the same list object. I'm making the same rename across the sibling adapters so they stay consistent. Some of their convert parameters also get clearer names.

This is a pure rename, so the aliasing stays as it is. I still need to check every use of `mSelectPath` inside this class and update each one, including any in the part of convert I haven't reworked. The build compiling and the message list rendering the same as before is the check. No behavioural test is needed.